When I tap play on an audio message, the button shows the play icon instead of switching to pause, and when I tap to pause it switches to pause instead of play. The icon should match the new playback state so users can tell whether a clip is playing.

In the click handler, the branch for a clip that MediaPlayerState.isPlaying reports as playing sets the pause drawable and starts AudioPlaybackThread with a start position of -1. The other branch sets the play drawable and resumes from the seek bar's progress. Each branch shows the icon for the state being left rather than the one being entered. Tapping a playing clip should show the play icon, and tapping a stopped clip should show pause. I swap only the getPlayDrawable and getPauseDrawable calls and keep both thread calls and their arguments the same, because the playback logic itself looks correct.

Other code probably also sets these icons, for example on completion or on rebind. I still need to check that it matches. A test should tap a stopped clip and expect the pause drawable, tap a playing clip and expect the play drawable, and cover both alignment and hasComment variants.